MainFragment no longer refreshes the open recording-mode sheet. The lookup still casts the found fragment to MainSettingsBottomSheetDialog, but the mode sheet is now a different dialog class. The cast no longer fits it, so the sheet is never refreshed when it should update. Make the lookup match the dialog that is actually shown.

In MainFragment, the code finds the mode dialog through getParentFragmentManager().findFragmentByTag("MainSettingsBottomSheetDialog"). It casts the result to MainSettingsBottomSheetDialog and calls A() on it when the result is not null. The mode sheet is now RecordingModeDialog, so that cast no longer describes what is stored under the tag. If the fragment found there is a RecordingModeDialog, the cast probably fails at runtime. Either way, A() does not reach the sheet that is open. The fix is to import RecordingModeDialog and cast to it instead.

I keep the tag string "MainSettingsBottomSheetDialog" as it is. The existing comment says it must match the tag the sheet was shown with. I still need to check where RecordingModeDialog is shown and confirm it uses that exact tag. I also need to check that the class still has an A() method. The name A() is unclear, but it is what gets called here. If the tag and the show call disagree, findFragmentByTag returns null and the refresh is skipped without any error. A test should open the recording-mode sheet, trigger this path, and check that A() runs and nothing crashes.